Bold text in the bitmap font looks wrong: each glyph is smeared one pixel to the right, so narrow glyphs fill their gaps, and bold strings come out wider than the same text in plain style, which throws off centering. Bold text should stay readable and be exactly as wide as plain text.

Right now CustomFont's drawString, when bold is set, draws each glyph a second time at x + 1 and then bumps x by one extra pixel. To match, stringWidth adds one pixel per character when STYLE_BOLD is set. Shifting horizontally fills in the gaps of narrow glyphs, since they sit next to each other with no spare columns. It also makes bold width depend on style, so a centred bold title and centred plain text below it don't line up the same way. I want a bold title above plain text on the waiting screen, so this matters now.

My plan is to offset the second draw vertically, to x, y + 1, and drop the extra x advance. Then stringWidth is simply length times charWidth for every style. The glyph now extends one pixel below charHeight, and callers spacing lines should allow for that. The waiting screen probably covers it by adding a few pixels of gap after getHeight. I will also update the class comment. A test should check that stringWidth is the same for bold and plain, and that the cursor advances by charWidth per character.